The game-side test harness can initialise the SDK and wait for callbacks, but it offers no way to get a logged-in player. Each test suite that needs one has to build its own login: it registers an account on the stub server by hand and pokes at SDK state. The payment tests do this now, and the new analytics tests also need a real login path. The harness should provide a single login that goes through the real user-facing flow and hands back what the game receives on success, so that suites stop duplicating fragile setup.

Right now `GameHarness` starts the SDK against `StubServer`, records callbacks and lets a test `await` one of them. Login is left to each test. `PayTest` has a private `login()` that posts an encrypted `uinfo` to `/sdk/reg/account` itself and then writes the result into `GameInfo`, per its doc comment. That path skips the login page completely, and it cannot be reused from other modules such as the analytics test, which needs login events to flow out to the log platforms.

I want `login(name, pwd)` on the harness. It should register the account the same way, with the password run through `PasswordCipher` and the JSON through `UinfoCipher` with a null context, then URL-encoded as `uinfo`. After that it drives the real UI: call `userLogin(activity)`, idle the main looper, take `ShadowDialog.getLatestDialog()`, open the account page via `login_user_account`, fill `login_account_name_input` and `login_account_pwd_input`, and press `login_account_entergame`. Finally it waits for `onLoginSuccess` and returns `lastBundle`. Going through the dialog is better than setting `GameInfo` directly because SDK-side listeners, such as the log platforms, only see a login that actually goes through the flow.

The page has click-debounce. I need to idle the looper for 2 seconds before pressing the enter-game button, otherwise the second tap is swallowed. `LoginViews` in another test package suggests the guard may also compare wall-clock time, so this idle alone might not be enough. That needs a look if login proves flaky. Resource ids are resolved by name through `getIdentifier`. I'll expose `id(String)` and a static `click(Dialog, String)` that performs the click and idles, so `PayTest` can drop its own helpers and call `GameHarness.click` and `game.id`.

`PayTest.setUp` then becomes `game.login("payer01", "secret1")`, and its crypto, JSON and HTTP imports go away. A test should pin down that `login` returns the bundle only after `onLoginSuccess` fires. It should also check that the account exists on the stub server afterwards, and that later order creation still succeeds with the issued token.